PlayerService's public controls and UiHelper's color lookup carry a stray "2" suffix (play2, pause2, stop2, seekTo2, rewind2, fastForward2, getColor2). Callers and tests have to use these awkward names. The suffix should go everywhere, so the API reads plainly and behaviour stays the same.

PlayerService currently exposes its static controls as play2, pause2, seekTo2, rewind2, fastForward2 and stop2. Each one just builds an Intent with an action such as "action_play" or "action_pause" and starts the service. UiHelper.getColor2 wraps the resources color lookup. The suffix adds nothing, so I'll drop it from every one of these methods and update all callers: PlayerBottomSheet, DownloadTask, PodcastDbTask, EpisodeListFragment, UiHelper.getThemeColor, PlayerService's own notification code, and PlayerServiceTest. I'm renaming in place rather than adding aliases, so no dead second name is left behind. The bodies stay the same.

While I'm in PlayerService, I'll also fix the MediaSessionCallback.onPause log message. The notification should be posted with notificationId instead of a hardcoded 1, which removes the comment about keeping the two in sync. I still need to check that nothing else refers to the old names. The existing tests, such as commandsBeforeAnyEpisodeDoNothing and the pause/resume test, should pass unchanged once they call the new names.